When a group or channel is created with members, the app reports success even when adding some of those members fails. A server rejection or a dropped connection on a member add is silently ignored, and for channels, members are attempted even when the server returned no channel id. The user then believes everyone was added when they were not. Creation should report an error message whenever a member cannot be added, in the same wording used for other creation errors. The helper that fetches a target's detail should also always close its connection, including when reading or parsing fails.

Today `createGroup` posts the group, reads `group_id`, and then loops over `memberMobiles`, posting each add. The body of each response goes to `DeniedInvites.collectBody` and nothing else. Any exception is swallowed by an empty catch, and the function returns `null`, which the caller treats as success. `createChannelWithMembers` has the same shape around `/api/channel/join`. On top of that, it does not check whether `channel_id` came back empty before it starts joining members. So the user sees a clean success after partial or total failure. The cause is simply that neither the HTTP status of the per-member call nor the exception is ever looked at.

I want to keep the loop going after one member fails, so the remaining members still get a chance. Aborting on the first failure would leave the member list more incomplete than it needs to be. So I keep a nullable `failure` string. On a non-successful add or join response I set it to the existing `group.error_code` message with the code and body. On an exception I set it to the `group.conn_error` message. At the end I return `failure` instead of `null`. Only the last failure is reported. That seems enough for the user to know something went wrong without building a new aggregated message and translation key. The body must be read into a local once, because an OkHttp body can only be consumed once. `DeniedInvites.collectBody` and the error text both need it. Denied invites still come through a body that may be successful, so collecting stays as it is.

For channels, if `channelId` is empty and there are members to add, I return the error-code message with the create response's code and body right away. Joining with an empty id can only fail, and it would produce confusing per-member errors. When there are no members, an empty id keeps the current behaviour. I do not want to newly break channel creation without members on the basis of a missing field.

`fetchTargetDetail` calls `conn.disconnect()` on the non-200 path and after parsing. If reading the stream or `JSONObject` throws, the connection is never disconnected. Wrapping the body in try/finally with the disconnect in `finally` fixes that while keeping the return values the same. Exceptions still propagate to callers as before.

Callers probably already show a non-null return as an error toast, since the outer catch returns a string the same way. That is worth confirming. Tests should pin down several cases. A failing add or join status yields the error-code string. A thrown exception during a member add yields the connection-error string. All-success still returns null. Later members are still attempted after an earlier failure. A channel response with no `channel_id` and non-empty members returns the error without any join calls. The connection in `fetchTargetDetail` is disconnected when parsing throws.